ConfirmDialogButtonListener is hard to read because its parameters carry generic names such as paramConfirmDialog, paramDialogButton2 and paramDialogButton. The onButtonClick check that decides between action and cancel needs a close look to see which argument is the button and which is its role. Renaming these to meaningful names should make that logic clear without changing behavior.

The listener keeps a reference to its ConfirmDialog. In onButtonClick it first calls dismissNow, then calls listener2.onAction when the role is DialogButton.ACTION and the button's actionId is 21, or listener2.onCancel when the role is CANCEL and the id is 20. A button with any other id only dismisses. The trouble is the naming. paramDialogButton2 is the clicked button and paramDialogButton is its role enum, so the two differ only by a trailing "2". That makes the role-and-id check easy to misread. I'll rename them to button and role, and rename the constructor parameter to dialog so it matches the field it sets.

This is purely a rename. The order of dismissal, the ids 21 and 20, and the null check on listener2 all stay the same. I'll apply the same cleanup to ConfirmDialog, BaseDialog and the other classes that use this param naming, so the naming is consistent across the project. Existing tests should still pass untouched. A test worth having would click an ACTION button with id 21 and check that onAction fires after the dialog is dismissed. It should also confirm that an unmatched id only dismisses.